Our refresh listeners are written against cryptic types like e_2 and l_2, with callbacks named b and c. Nobody can tell which callback means load-more and which means pull-to-refresh without checking the doc comment. These classes should use the smart-refresh library's real listener and layout types and callback names, so the code reads clearly and stays maintainable.

RefreshFragmentListener implements e_2 and overrides b(l_2) and c(l_2). The class comment says b forwards to the fragment's loadNextPage and c forwards to onRefresh, both on the same fragment. The footer factory elsewhere already builds a com.scwang.smartrefresh ClassicsFooter, so the project depends on that library. e_2 probably corresponds to its OnRefreshLoadMoreListener, l_2 to RefreshLayout, b to onLoadMore and c to onRefresh. I'll switch the imports, the implemented interface and the two overrides to those names and keep both method bodies exactly as they are.

This has to happen across every listener at once: the activity, dialog, flashing, follow-flashing, radio-reading and prize-record listeners, plus the footer creator. Otherwise some classes compile against the old aliases and others against the library types. The class comment here still describes b and c and should be updated to the new callback names. A test should confirm that onLoadMore calls loadNextPage and onRefresh calls onRefresh on the same fragment, so the pairing isn't accidentally swapped.